Several comments in the business action wrapper describe behaviour in terms of bare numbers: "context type 1", "report type 1", "types 0 and 1", "type 0", and "progress -3 … -1 and -2". The code beside them compares against named constants, so a reader has to look up what each number means, and the comments will silently go wrong if a constant's value ever changes. I want these comments to refer to the same named constants the code uses, so they read consistently with the checks they explain. Behaviour must not change.

The code in `complete`, `cleanup`, the reset logic and the status-event handler already compares against named constants: `IBusinessContext.CLOSE_ON_RETRIEVE`, `UNLOCK_ON_CLOSE`, `CLOSE`, `NORMAL`, `BusinessActionReport.USER_ABORT` and `StatusEvent.FATAL_ERROR`. The comments explaining those checks instead speak in raw values, such as "context type 1 forces ABORT" or "progress -3 means failure". The two disagree in form, and the numeric form only stays correct as long as each constant keeps its value. So the fix is to rewrite each comment in terms of the constant names, leaving every condition and statement as it is.

The mapping is mostly direct, because each comment sits next to the check it describes: context type 1 becomes `CLOSE_ON_RETRIEVE`, report type 1 becomes `USER_ABORT`, type 0 becomes `NORMAL`, and progress -3 becomes `FATAL_ERROR`. Two mappings rest on inference and still need checking against the constant definitions. The first is that -1 and -2 correspond to `WARNING_ERROR` and `FAILURE_ERROR`. The second is that the cleanup condition `< IBusinessContext.CLOSE` covers exactly `NORMAL` and `CLOSE_ON_RETRIEVE`, which depends on how the context constants are ordered. I'll confirm both before naming them.

I'll rewrap the longer lines to match the surrounding comment width, and I'll leave the misspelled debug string ("appplication") alone because it is runtime output, not commentary. The `FATAL_ERROR` comment keeps its existing meaning that the other two error progresses count as success, since only `FATAL_ERROR` clears `success`. Because only comments change, no test can pin anything new. A successful build is enough, and the existing tests around `complete` and `cleanup` should pass unchanged.